The snow globe decorator uses "snowflake" names for things that are actually frost segment drawables (the bg_globe_frost_seg resources). The local variable inside the picker already says frostIds, so the naming is inconsistent and misleading to anyone reading or extending the decorator. Please make the names match what the resources are, with no change in behaviour.

Right now ChristmasSnowGlobeDecorator keeps two resource lists, snowflakeIdsDefault and snowflakeIdsAlt. Both hold R.drawable.bg_globe_frost_seg* entries, with the alt list using the _alt variants. In decorate, pickSnowflakeResource picks between the lists: the alt set when DeviceInfo.isLargeScreen(parentActivity) is true, the default set otherwise. It then returns a random entry, which gets set on layoutBinding.imageOne. Nothing in this path deals with snowflakes. Only the identifiers say so, and they already disagree with the local frostIds variable in the same function. I'm fixing this by renaming the two lists to frostIdsDefault and frostIdsAlt and the picker to pickFrostResource, which follows the frost naming the drawables and local variable already use.

All three identifiers are private, so I expect the rename to stay inside this class. I should still search the project for any leftover "snowflake" references to these members. I'm not touching the selection logic, the random() call, or the KDoc, which still accurately describes the per-call random pick, the alt set on large screens, and the empty-list throw. Since behaviour is unchanged, no new test is needed. Any existing check that large screens get an _alt segment and other screens get a default segment should keep passing unchanged.